In the wifi switch broadcast receiver, the fallback that reads the current SSID from the intent's wifi info extra uses a local named parcelable1. The name hides what the value is and makes the code harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

When ssid is still null, the receiver calls intent.getParcelableExtra(WifiManager.EXTRA_WIFI_INFO) and stores the result in a local named parcelable1. If that is non-null, it casts it to WifiInfo, logs it, takes getSSID() and strips the quotes with XMgerNetworkUtil.removeSSIDQuotes. Nothing is broken here. The only trouble is the name: parcelable1 describes the type, and the trailing digit suggests there are other parcelables in play. A reader has to follow the cast to learn that it is the wifi info extra.

I'm renaming it to wifiInfoExtra. That ties it to the extra key it comes from and keeps it apart from the cast wifiInfo variable. I could have cast straight into a WifiInfo and skipped the Parcelable local, but that goes beyond a rename, so I'm keeping the null check and the cast as they are. Behaviour is identical, so there is nothing new for a test to pin down. The null-extra path and the quote stripping should still be covered as before.